The view-binding class for the practice list holder looks up its nine views through `R.ResourceIds`. Other binding classes in the same code use `R.ViewIds` instead. Neither matches how the project's generated resource class exposes view ids, which is `R.id`. The binding needs to resolve the same nine ids against `R.id` so it compiles and binds against the real layout. This work is part of a wider cleanup in which the other binding classes get the same treatment. The behaviour of each binding must stay as it is now.

Right now `PracticeHolder_ViewBinding` fills nine holder fields, from `practiceDataContainer` through `iconView`. Each one comes from `Utils.findRequiredViewAsType` with an id from `R.ResourceIds`, a description string, and an expected view class. The comment above the block says all nine ids are required, and a missing id or a wrong class throws `IllegalStateException`. The problem is the id container. `R.ResourceIds` is probably not a real nested class of the generated `R`, and view ids live under `R.id`. The sibling bindings show the same pattern under different names: `PlayTimeGraphHolder_ViewBinding` and `RatingCountHolder_ViewBinding` use `R.ResourceIds`, and `HandredRatingCountHolder_ViewBinding` uses `R.ViewIds`. The fix is to point every lookup at `R.id` consistently.

I am changing only the qualifier and keeping each id name. The comment warns that field names and id names differ in two places. `practiceTitle` is bound from `practiceTitleLabel`, and `iconView` is bound from `iconArrow`. It would be tempting to make the ids match the field names, but the comment says a rename has to follow the id, not the field. So `R.id.practiceTitleLabel` and `R.id.iconArrow` stay as they are. The description strings still name the fields, because those strings feed the error message. The expected classes stay the same: `RelativeLayout`, `NotoSansTextView`, `LinearLayout`, `DinTextView` and `ImageView`. The required lookups stay required; I am not switching any of them to optional lookups.

I could add an alias class called `ResourceIds` that forwards to `R.id`. That would keep the call sites untouched but leave three names for one thing, so I will not do it. Besides the sibling bindings already mentioned, I still need to search for any other use of `R.ResourceIds` or `R.ViewIds`. That includes `castView` calls and plain `findViewById` calls, such as the `lineView` lookup in the rating holder. I also need to confirm that each of the nine ids actually exists in the layout resources under `R.id`.

A test should inflate the practice holder layout and build the binding. It should then check that all nine fields are non-null and of the expected classes. A second test should use a layout without `iconArrow` and expect `IllegalStateException`, with a message that names `iconView`. That pins both the id-to-field mapping and the required-lookup behaviour.